In the stock list adapter, the method that shrinks the price text as the string gets longer passes a bare number as the text-size unit. A comment has to explain that this number means density-independent pixels. I want the unit to be obvious from the call itself so nobody has to trust the comment. The chosen sizes and length thresholds must not change on screen.

Right now setPriceTextSize picks a size from stock_price.length(). Under 12 characters it gets 14, under 14 gets 13, under 16 gets 12, and anything longer gets 10. Every branch calls setTextSize with a literal 1 as the unit. The comment above says that 1 means density-independent pixels. That is accurate, but it is a magic number, and the comment is the only thing that says what it means. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and add the android.util.TypedValue import. The behaviour stays exactly the same.

I'm not converting the sizes to a dimen resource or switching the unit to sp. Either would change how the text renders, and this work is only about readability. Since the constant now carries the meaning, I'll cut the "Unit 1 is density-independent pixels" part of the comment and keep the explanation of how length maps to size. The thresholds and sizes stay untouched, and no other code needs to change. A test, if one is worth writing, should check that strings of 11, 12, 13, 14, 15 and 16 characters get 14, 13, 13, 12, 12 and 10 dip, so the boundaries stay fixed.